The main activity carries dead code: the navbar highlighting loop computes a view group and icon it never uses, and the resume-time push handling makes a redundant final copy of the current fragment. This clutters the code and raises unused-variable warnings, so it should be tidied without changing behaviour.

In the loop that highlights the selected navbar button, I cast `button` to a `ViewGroup` and pull out its first child as an `ImageView`, yet neither `group` nor `icon` is read afterwards. Only the background resource changes, depending on whether `i == menuPos`. Dropping both locals changes nothing, except that the casts no longer run, so a button that is not a `ViewGroup`, or whose first child is not an `ImageView`, can no longer throw a cast exception there. That is harmless.

Further down, `frag2` exists only so the anonymous `Runnable` can capture a final reference. With effectively-final capture I can use `frag` directly, provided it is never reassigned after `Nav.frag()` in that method and the project builds at a Java level that allows this. I still need to confirm both. The posted `onPush` call should behave exactly as before, so a check that the push callback still fires after resume is enough.